Several adapter-setup and callback classes, ModuleInitializer among them, are written against short, unclear type names: a two-argument callable interface, a singleton "unit" value, and a helper that turns a Java class into the class key used by the list adapters. Anyone reading or changing these classes has to guess what each name means. They should instead read in terms of the standard Kotlin runtime types they actually stand for. This should not change any behaviour: callbacks return the same value, and item types are still registered under the same keys.

ModuleInitializer is a two-argument callable whose invoke switches on kind. It keeps a unit value from cz6.a to return. Kinds 0 and 1 register an item-layout provider for LiveBarrageBean or SupporterItem. The provider goes into the adapter's interfaceTypeMap when the class is an interface and into typeMap otherwise, keyed by whatever qi5.b returns for that class. AppHelpers.checkArity(2, provider) runs before the put. The class declares j22 as its interface, and the @Override comment names j22 too. All of these read as Kotlin's Function2, Unit.INSTANCE and Reflection.getOrCreateKotlinClass, so I want to spell them that way here and in the sibling classes that share the same shape, such as GiftSelectListener, LambdaDispatcher and VibrationLambda.

I am swapping in the real types directly rather than adding local aliases or wrapper helpers. A wrapper would just be one more unclear name, and a direct reference keeps the call sites identical in structure. I am leaving dw6 as the declared type of the class key for now. Whether getOrCreateKotlinClass's return type can be assigned to dw6 without a cast still needs a look, and renaming dw6 touches the adapter fields as well. The branching on Modifier.isInterface and the arity check stay as they are.

The main risk is key identity. Registration and lookup must go through the same class-key factory. If the adapter's lookup side still calls qi5.b and that ever yields a non-equal object, rendering silently finds no provider. So I need to check every place that reads typeMap and interfaceTypeMap. A test should register SupporterItem and LiveBarrageBean through kinds 1 and 0 and confirm each ends up in typeMap, not interfaceTypeMap, and resolves for an item of that class. It should also confirm invoke still returns the unit singleton.